Several view models load drawables using hard-coded numeric resource IDs, such as 2131623938 in AppraisItemViewModel. These values break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. The icons should refer to their resources by name, so they keep working and stay readable.

AppraisItemViewModel's two-argument constructor calls ContextCompat.getDrawable with the literal 2131623938. The one-argument constructor leaves the icon null. That literal is whatever ID the build happened to assign to the resource. It has no stable meaning, so adding or renaming resources can point it at the wrong drawable or at nothing. The same literal appears in TaskRecordItemViewModel, GameItemViewModel, BasicImageData, ListViewModel, CustomerServiceItemViewModel and RankBottomViewModel, and all of them resolve to the same appraise mipmap. I'll use R.mipmap.ic_appraise and import com.cq.jdcover.R here.

Keeping a shared numeric constant would only give the problem a name without fixing it. Referring to R keeps the compiler in charge of resolution. The one-argument constructor should keep leaving the icon null, because only the resource reference changes. Other files also need mapping to named resources: the customer-service drawables, white_5_selector and the item_rank layout. A test should build the item with an application context and check that the icon is non-null and equals the ic_appraise drawable.